The messages test for the multiplayer MessageAdapter gets its Multiplayer only after the game activity has been set up and then paused, stopped and destroyed. The multiplayer object reads the activity's display when it is made, so here it is made without a live game behind it. The test should get its Multiplayer while the activity is still running, as happens in the game.

Right now eachKindReadsBackAsWritten runs setup, pause, stop and destroy on OverkillActivity in one chain, and only afterwards calls Multiplayer.sharedMultiplayer(). Since making the Multiplayer reads the activity's display, it is being built after the activity is gone. That is not how the game works, and it probably depends on whatever state is left over after destroy. My fix is to keep the ActivityController that setup() returns, fetch the shared Multiplayer while the activity is up, and then pause, stop and destroy it. The adapter and the message round-trips do not need the activity, so they can still run after teardown. I need to add the ActivityController import.

I keep the teardown in the test rather than leaving the activity running, so it does not carry over into other tests. The game host in other tests now waits for the renderer's background loading to finish before tearing down, so that its thread does not continue into the next start. This test probably needs to be checked for the same issue, since it destroys the activity right after setup. The test should still require that every message kind reads back with the fields it was written with.